Several screens, such as membership, order history, camera settings and camera rename, can be left while a server request is still under way. There is no easy way to test that such a presenter ignores the late answer instead of touching a detached view. I want the shared test helpers to offer a compact way to exercise that case from many tests.

TestSupport today has waiting helpers that poll a condition with short sleeps. It has nothing that models a screen going away mid-request. Writing a fake view for every presenter contract would be heavy, because each contract has many methods. A java.lang.reflect.Proxy over the view interface is enough. It returns null for every call, and when showLoading is called it runs a supplied callback, typically the presenter's detachView. The screen then leaves at the worst moment, right after the request starts. This relies on the view methods returning void or an object, since null cannot be unboxed to a primitive. That is probably true of these contracts, but it still needs a look.

The answer then has to be delivered. Any main-thread posts are parked on the Robolectric main looper. My plan is to sleep for a given time so the background request can finish and post its result behind whatever was queued at once, then idle the main looper. Tests pin down that nothing crashes when those posts reach a detached presenter. Those tests cover VIP, payment history, camera setting and camera setup.